When the main screen is re-created (after rotation or after the process is restored), the tabs the system brings back stay in the content container, and a new home tab is added on top of them. The screen ends up holding several overlapping fragments. The same happens on the list and keyword-search screens.

Reopening the main screen with a tab position also highlights the film tab whatever tab is actually shown. The code that recovers tabs after re-creation can crash or put fragments in the wrong field.

A failed app-update download still goes on to install, which can pick up a stale or partial file. It should tell the user the download failed and stop there.

In `initView` the main screen starts a transaction that adds `homeFragment` to `R.id.fragment_play` and shows it. On re-creation the fragment manager has already restored the previous tabs into that same container, so they pile up under the new home tab. I want each re-created screen to hold exactly one fragment in the container. So before adding home I go through `getSupportFragmentManager().getFragments()` and remove every fragment whose id is `R.id.fragment_play`, all in the same transaction that adds home. I prefer that to trying to reuse the restored instances, because `onAttachFragment` can only guess which one is which. `ListActivity` and `KeySearchActivity` have the same fault and get the same treatment with `findFragmentById`, since each holds a single fragment. I still need to check how `initView` builds the tab fields relative to `onAttachFragment`, so that a restored instance that is about to be removed is not also the one being re-added.

`onAttachFragment` itself is broken. The film branch tests `instanceof CollectionFragment` but casts to `ColumnMovieFragment`, which probably throws if the types differ. It also means the second restored `ColumnMovieFragment` lands in `TvFragment` rather than `FilmFragment`. The fragments array is ordered home, film, TV, so I match `ColumnMovieFragment`s to home, then film, then TV in attach order. It is still guesswork by type, but with the container now cleared on re-creation, those fields are probably replaced anyway. The matching only has to be consistent and not crash.

In `onNewIntent`, when `fromCode` is 1000 and a position is given, `ChangeFragment(fromCodePosition)` runs but `mbvMainButtom.setSelect(1)` is hard-coded. Any position other than 1 leaves the bar out of step with the shown fragment, so I pass `fromCodePosition` to `setSelect`.

The update task's `onPostExecute` always calls `checkInstallPermission`, so a failed download still heads to install. That can pick up an older file at the same path or a partial one. I treat a null `result` as failure, show a short toast with a download-failed message and return without installing. I should confirm that `doInBackground` really returns null on every failure path.

A test should recreate the main, list and keyword-search screens and assert that exactly one fragment sits in `R.id.fragment_play` afterwards.